In MagicD3's nearest-neighbour aiming loop, the variable holding the lowest score seen so far is called maxMatch. Lower scores mean a closer match, so the name suggests the opposite of what the loop does. Rename it so the aiming logic reads correctly for anyone maintaining the gun.

The loop runs over firingAngles and scores each stored wave against the current situation. The score is twice the lateral velocity difference (velSeg), plus the average velocity difference (avVel), plus the distance gap divided by 200. The comment says lower is closer. The variable starts at positive infinity and is replaced whenever dist is smaller, so it is really tracking the minimum, the best match. Calling it maxMatch invites a reader to "fix" the comparison the wrong way, or to think higher scores win. I'm going with bestMatch, not minDist, because dist is already the per-wave score variable and bestMatch says what the value means.

This is a rename only. The initial value, the strict less-than comparison, how ties are handled (the first match found is kept) and the aim assignment all stay the same. The name looks local to this loop, but I still need to check that no other code refers to it. There is no behaviour change, so no new test is needed beyond confirming the robot still compiles and aims as before.